Every screen that reads the agent or distributor id from the session has to cast the value to String by hand. This clutters the code, and it hides from the compiler that these values are strings. Callers should read AgentID and distributorId directly as strings, with no casts and no change to what gets sent.

In this fragment, User_id is read with a hand-written String cast from session.getUserDetails().get("AgentID"). Both AgentHelper instances, the one used for getRechargeFare and the one used for getData, get the distributor id through the same kind of cast. The same pattern repeats across many activities. It is probably there because the map that getUserDetails returns is not typed with String values, so each caller casts. Once SessionManagement gives back a map whose values are Strings, these casts become redundant and can simply go. I still need to confirm that change in SessionManagement itself, since the fragment only compiles without the cast if the value type really is String. I am choosing to drop the casts instead of adding separate accessor methods. That keeps every call site in the same shape and avoids touching the AgentHelper constructors.

Behaviour should stay identical. If a key is missing, get still returns null, just as the cast of a null did before. So a null User_id or distributor id reaches AgentHelper exactly as it does today. The Log.e call on mRechargeInfo.getOperatorId() is unrelated and stays as it is. The other files that cast these session values need the same cleanup. For tests, the project should still compile, and a recharge confirmation should still pass the same agent and distributor ids to both AgentHelper requests.